The scan-to-PDF test checks only that scanned pages are saved in the right order after pages are deleted and moved. It never checks what the scan screen actually shows. A broken layout would still pass: the bar overlapping the first page, the actions pushed off screen, the empty-state text appearing next to real pages, or the selection bar not replacing the normal title. I want the test to confirm that the expected texts are visible and the unexpected ones are not. It should also confirm that the main parts of the screen are on a real-sized screen and do not overlap, so layout regressions are caught.

Right now `deletedAndMovedPagesAreSavedInTheNewOrder` drives the scan flow from the main screen. It checks the file names of the three pages, then long-presses, deletes, moves and saves. Every assertion is about data: names and order. Nothing looks at what the window draws. The test runs under the default Robolectric setup, and views there may never get real sizes or positions, so a geometry check would be meaningless as things stand.

To make layout checks mean anything, the test needs a screen of known size and real measurement. I'll run the class with native graphics mode and a `w1080dp-h1920dp` qualifier. That matches the 1080x1920 screen that `AppDriver.layOut` lays views out on. The sibling tests for the scanned-files list, the snap result and the feedback dialog are taking the same approach, so this class should match them. I'll add a short comment on the config so the link to `AppDriver.layOut` is clear.

For the visible content, I'll use `AppDriver.visibleTexts` on the decor view. Right after the scan, before any interaction, it should contain "Scanned pages", "Pages: 3", "Scan a document" and "Next", and not "No pages were scanned". After the long press selects page 1, the bar should switch to selection mode. That means "Selected (1)", "Select all", "Delete" and "Next" are visible, and "Scanned pages" is gone. Passing the text list as the assertion message will make failures readable.

For geometry, I'll add a small static helper, `assertApart`, that takes any number of views. Each view must be shown and have a non-empty rect inside a 1080x1920 screen rect, and no two views may intersect. It checks each view against the earlier ones, so every pair is compared once. Rects come from `getLocationInWindow` plus width and height. I'll make it public static because the scanned-files test wants to reuse it on its own screens, and a copy there would drift. For this screen I'll pass the toolbar layout, the first page's item view from `rvImages`, `backLayout` and `tvNext`.

There are some edge cases. `findViewHolderForAdapterPosition(0)` returns null if the recycler hasn't bound its first item yet. The check runs where the names are already known, so the first item should be bound by then, but this is worth keeping in mind if the check turns out flaky. `Rect.intersects` treats rects that only touch at an edge as not intersecting, which is what I want for adjacent views. The screen check uses `Rect.contains`, so a view that extends even slightly past the edge fails. That is deliberate.

The test should pin down what the user sees before and after selection mode, and that the bar, the first page and the two bottom actions sit apart on screen. The existing assertions on the order of the saved files stay as they are.